The contact entry model is being reshaped so that its name and phone number are read through common properties rather than raw constructor fields. The contacts loader must keep building entries and skipping duplicates correctly once the model changes.

Right now the loader builds each `ContactEntry` with named arguments `contactName` and `phoneNumber`. `containsContact` skips a contact when an existing entry has the same `contactName` and `phoneNumber`. The entry class is changing elsewhere. Its constructor will take `_name` and `_phoneNumber`, and it will expose `name` and `phoneNumber` as the readable properties, probably so it can fit a shared contact shape. The loader then no longer compiles. I keep named arguments rather than positional ones, because they protect against the parameters being reordered. `photoUri` is passed as before.

The duplicate check now compares against `name` and `phoneNumber`. One thing still needs a look: whether those properties simply return the stored values or transform them, for example by trimming or formatting. If they transform them, comparing them to the raw `nameStr` and `numberStr` could let duplicates through. Any other code that reads `contactName` has to be updated too.

A test should load contacts where the same name and number appear twice and confirm that only one entry results. It should also check that each entry reports the expected name, number and photo.